The generated view-binding classes (activities and fragments) look up their child views through the HasViews callback using findViewById. The HasViews contract now expects a dedicated internal lookup method. These classes need to bind their views through that contract so they keep compiling and binding correctly.

Right now onViewChanged in SelectChatRoomActivity_ casts the results of paramHasViews.findViewById for title, chatRoomList and tips_no_chat_room, then calls initViews. The HasViews interface used across these generated classes is moving to a method named internalFindViewById, probably so it does not clash with, or depend on, the framework's own findViewById. So every implementer has to supply it, and every onViewChanged has to call it.

The simplest implementation is a generic override, <T extends View> T internalFindViewById(int id), that delegates to the activity's findViewById with an unchecked cast. The cast-based assignments at each call site stay as they are. The binding order also stays the same, with all fields assigned before initViews, and a missing id still yields null.

The same edit is needed in the sibling classes too: SelectGroupFragment_, ShareEntryActivity_, KickMultiPeopleFragment_ and others. For the fragments, it is worth checking that the findViewById they delegate to resolves against the fragment's content view. A test should confirm the fields are non-null after setContentView triggers notifyViewChanged.